Several helper methods in MainFrame have parameter and local variable names that say nothing about what they hold. The hex-decoding helper's input is called "str". The port-closing callback's argument is "extra", though it is compared against the reader connection. The cell-to-integer helper takes "obj". The property saver takes "url" for what is really a file name, and it tracks success in "flag". Readers have to work out the meaning each time. Please give them descriptive names without changing any behaviour.

These are purely cosmetic renames inside single methods. hexToString walks its input two characters at a time and parses each pair as base 16, so "hex" says what the string must contain. PortClosing compares its argument with readerConnection, which means the argument is a connection identifier, so "connID" fits. toInt returns 0 for null and otherwise parses the value's string form, so "value" reads more naturally than "obj". In saveProperty, the first argument is joined to the user.dir directory with new File, so it is a relative file name, not a URL. The boolean starts true and becomes false only in the catch block before it is returned, so "saved" describes it exactly.

Each name is local to its method: a parameter or a local variable. I have to rename every use inside the method body and nothing else. Callers pass arguments by position, so no call site needs to change. PortClosing carries @Override, so it implements a method of IAsynchronousMessage, but Java parameter names are not part of the signature and the interface needs no edit. I should check for stray references, for example javadoc @param tags that still name the old parameters. The comments near these methods appear to use no @param tags, though that is worth confirming.

I am not changing any logic. That includes the odd-length hex case, where substring(i, i+2) would throw, and the NumberFormatException the toInt comment already documents. No new test is really needed. A compile plus the existing behaviour is enough, though a quick check that hexToString("4142") still returns "AB" and that toInt(null) returns 0 would confirm nothing slipped.